The image download helper fails to compile against the Coil version the project now uses, because it builds its loader through an API that no longer exists. Downloads should work again with the current Coil release and behave as before, returning a bitmap or null.

Today `downloadImageWithCoil` builds an `ImageRequest`, then gets a fresh loader from `ImageLoaders.create(this)` and calls `execute` on it, taking the result's `drawable`. The helper's own comments say a failed request yields an error result with a null drawable when no error image is set, and that a new loader per call means nothing is cached between downloads. The trouble is that `coil.ImageLoaders` is not available in the Coil version the build now uses. Coil's current entry point is the `ImageLoader(context)` factory, so the fix is to import `coil.ImageLoader` and call it directly with the context.

I keep a new loader per call instead of moving to a shared singleton. That keeps the no-cache behaviour the comment describes and makes this a pure API rename. A shared singleton is a separate decision. The null-on-failure path should stay the same, but I still need to check the bitmap conversion after `drawable` and any other call sites of `ImageLoaders` elsewhere in the project. A test should confirm that a valid URL gives a non-null bitmap and a bad URL gives null without throwing.